Compiling the benchmark classes with lint enabled produces a stream of raw-type and unchecked warnings. They come from the static initialisers that build the setup/teardown mutex updaters for each state holder, which pass the class literal through a raw Class cast. The same codebase also has redundant casts elsewhere, such as an int cast on a plain integer literal in the sample-target calculation. The noise hides warnings that matter. These spots should compile cleanly under lint, with no change to runtime behaviour. Class initialisation and the sample target must stay exactly as they are now.

Each state holder class here has a static block that builds six AtomicIntegerFieldUpdater instances. They cover trial, iteration and invocation, for both setup and teardown. Each one is obtained with newUpdater, passing the holder's class literal and a field name. The class literal is first cast to the raw type Class, as in (Class)Blackhole_1_jmh_B2.class. This happens in Blackhole_1_jmh_B2, SimpleSmallGetBenchmark_1_jmh_B2, SmallCacheKey_1_jmh_B2, SmallCacheObject_1_jmh_B2 and XXNativeJavaHashSmallTextBenchmarkCache_1_jmh_B2.

That raw cast is the whole problem. newUpdater is generic in the holder type: it takes a Class<U> and returns an updater for U. Passing a raw Class turns the call into an unchecked invocation, so the compiler warns on every line under -Xlint:unchecked and -Xlint:rawtypes. That makes thirty warnings in this file alone. The cast buys nothing. A class literal such as SmallCacheKey_1_jmh_B2.class already has the precise type Class<SmallCacheKey_1_jmh_B2>, so inference gives exactly the type argument the updater needs.

The fix is to drop the cast and pass the class literal directly. I considered the other route the code suggests: adding @SuppressWarnings("unchecked") or "rawtypes" on the static blocks. That hides the symptom and leaves a raw type in place for no reason. Removing the cast is smaller and makes the call properly typed. The same reasoning applies to the sample-target line in the compressed-get benchmark. There, ((int) 20) casts an int literal to int. That cast is a no-op, and dropping it leaves the multiplication and the outer (int) cast untouched.

Edge cases mostly come down to the declared types of the updater fields. If they are declared as AtomicIntegerFieldUpdater parameterised by the enclosing holder class, the inferred result matches exactly. If they are raw, assigning a parameterised value to them still compiles without an unchecked warning. I still need to look at how those static fields are declared in each holder to confirm neither case needs further edits. At runtime nothing changes: generics are erased, so the same Class object and field names reach the reflective lookup. The comments in these blocks say the names must match volatile int fields declared in the class, and that stays true because I am not touching names or field declarations. For the sample target, the product of the millisecond duration and 20 is computed the same way. The existing note that it stays in range only up to about 107 million ms still holds.

Nothing else in this file should need to change. Other benchmark classes in the project probably use the same raw-cast pattern in their own holder initialisers. They should get the same treatment so the lint output is actually clean rather than just quieter. I'll check for them rather than assume.

A test should pin down two things. First, each holder class still initialises. Forcing class loading of each state holder, or running a short benchmark iteration, must not throw from the static block. That confirms the field names and volatile int requirement are still satisfied. Second, a compile with -Xlint:unchecked,rawtypes reports no warnings from these newUpdater calls or from the sample-target line. A check that the target sample count for a 1000 ms iteration is still 20000 would also guard the arithmetic.